The wallet's 充值 button leads nowhere useful: there is no way to get the coin products the backend offers. The pay page needs that list, each product's coin amount and price, so a user can pick one before paying.

Today this Retrofit interface can list wallets through `getWalletList` and fetch system notifications, but nothing requests the recharge catalogue. The pay page has to fill a radio group with one button per product, showing coin and price and keeping the product id for the billing call. So I am adding `getPayProducts`, which posts a signed JSON body to `pay/product-list`. It returns `LiveData<ApiResponse<List<PayProduct>>>`, the same shape as the other endpoints, so `CommonBaseObserver` and `ResponseCallback` work unchanged. I write the path without a leading slash, like `im/system-notify-list`; `/pay/wallet/list` has one. That probably resolves the same if the base URL has no path, but I still need to check it.

The response bean is a plain Gson class with `productId`, `coin` as a long, and `price` as a string, so the backend decides how prices are formatted. The page probably reaches this interface through `ServiceLocator.getImageApi()`, which I still need to confirm. A test should open the pay page from the wallet and check three products. The first must read "60酷豆（¥6.00）" and be selected. Paying without a billing service must show the unpaid message and leave the coin balance at 100.